The application class's shared helpers are being tidied: the instance accessor and the restart and connect-to-network helpers get clearer names, and app-level behaviour gains Robolectric tests. The base URL sheet must still restart the app to the splash screen whenever its confirmation dialog closes.

Right now the sheet shows a success dialog after the base URL or base IP is set. Both dialogs call `SanaApp.restart()` from `setOnDismissListener`, so the restart happens on any dismissal, not only when OK is pressed. The helpers on `SanaApp` are changing. `getInstance()` becomes an `instance` property, `showAlertForConnectToNet` becomes `showConnectToNetDialog`, and the restart becomes `restartToSplash()`, which says where the user lands. I'm renaming at each call site rather than keeping an alias, so there is only one name to maintain.

The rename touches `Helper`'s clear-data path, which deletes notifications and then restarts on the main thread. It also touches `ReleaseUtil`'s context getter and `SMSVerificationActivity`. That activity also needs `()` on its `OnServerResponseListener` objects, since the listener is now instantiated as a class. Both dismiss listeners here must keep firing the restart on every dismissal.

The new tests run under Robolectric with `SanaApp` as the application. They cover preferences, posted notifications and message storage. The restart itself is probably hard to assert. A check that dismissing the dialog triggers it would be worth adding if feasible.